Three community problems need fixing. First, the dynamic and article detail pages open their web view over plain http. They should use https, as the question and help pages will. Second, when publishing a dynamic with images fails because one image cannot be uploaded, fixing the image and tapping publish again can attach the wrong pictures. The dynamic should carry exactly its own images, uploaded by the successful attempt. Third, in the article and dynamic comment lists, a comment with no author can show the name from an earlier row. It should show no name.

The detail-page scheme is the simplest part. The community tests expect the dynamic and article detail URLs built from the id and the signed-in user to start with http. The same assertions in the hall and mine tests are moving to https too. So the fix belongs wherever these web-detail URLs get their base, probably one shared prefix, rather than in each click handler. I'll check whether the dynamic and article links build their own strings. If they do, those call sites need the same change, or the pages will drift apart again.

The upload retry is the real bug. ReleaseDynamicActivity uploads each selected image, collects the stored names, and only then calls the release API. When the first image is missing, that upload fails and the user sees "图片上传失败". The second image may still finish uploading in the background. My reading is that the collected results survive into the next attempt. A retry then appends to what the failed attempt left behind, so the dynamic ends up with stale or extra entries instead of exactly two. The consult form in the hall has the same shape and needs the same fix.

I could try to keep the partial results and upload only what failed. I won't, because a late-finishing upload from the abandoned attempt can race the new one, and the order of the images becomes hard to reason about. Each publish should start from an empty result list and upload every selected image again. Anything still arriving from the failed attempt must be ignored, not counted. Tagging results with the attempt that started them is one way to do that. The edge cases are a second tap while the first attempt is still in flight, and an attempt that fails on the last image rather than the first.

The comment rows are a recycling bug. ArticleCommentAdapter and DynamicCommentAdapter probably set tvName only when getCommment_relation() returns an author. A holder first bound to a signed comment keeps that nickname when it is reused for an unsigned one. The fix is to always write tvName, using an empty string when there is no author. I'll also check whether the avatar or other author fields in these rows need the same else-branch.

For tests, the scheme assertions just move to https. The retry test creates two images with the first missing and records which uploads are already stored. It publishes, waits for the failure toast, and waits until the second image's upload has landed beyond that set, so the race is really exercised. It then writes the missing file, takes a fresh snapshot of stored uploads, and publishes again. Finally it reads the user's latest dynamic from trends/usertrendslist and requires exactly two trends_relation entries, none of whose savename file names were in the snapshot. The hall test uses the same pattern, so twoImagesFirstMissing, storedUploads, waitForUploadBeyond and waitToast belong in the shared test base, not in this class.

Both adapter tests build the adapter on a plain Activity and give it one signed and one unsigned comment. They create a single holder, bind it to row 0 and then row 1, and assert tvName is empty. Binding the same holder twice reproduces the recycling without needing a real RecyclerView.